When the search screen is recreated, for example after a rotation, its content area ends up holding two search history views instead of one. After recreation it should show exactly one history, as it does on first launch, with no duplicated content stacked in the container.

In onCreate, SearchActivity always creates a SearchHistoryFragment and adds it to R.id.searchContent with the tag "SearchHistoryFragment". On recreation the FragmentManager already restores the fragments it saved, whether the history or a results fragment that replaced it. Adding a fresh history on top of that gives a second child in the container. The fix is to add the initial history only when savedInstanceState is null. I could instead look it up with findFragmentByTag and add it only if that returns nothing. But once results have replaced the history, that lookup would add a history over the restored results. So the check on the saved state is the right one here.

The same bug probably exists in other places that add fragments unconditionally. TeacherDetailFragment's child page is one of them, and it needs its own guard. The test should build SearchActivity, recreate it, idle the main looper, and assert that searchContent has exactly one child.